Some code still refers to library types through short, unclear names. In `placeholderRow` the padding is built with a call named `t.Y_2`, and `preferencesOf` takes its varargs as `v1.d_2`. Both are really ordinary Compose and DataStore types. I want these spots to use the real, readable library types, so readers can see at once what each value is. Behaviour must stay the same.

In `placeholderRow` the row padding comes from `t.Y_2(gap, 8f, gap, 20f)`, with `gap` at 14f. Its start, top, end and bottom come next to an arrangement from `t.g(gap)`, so it is plainly a Compose `PaddingValues`. Elsewhere the profile body in `ContentRenderer` casts its receiver to `t.Y_2` for the same padding role. That casting spot also gets renamed to `PaddingValues`, so the two stay consistent. `preferencesOf` takes `vararg pairs: v1.d_2`, which matches DataStore's `Preferences.Pair<*>`. I am typing it as that, with the wildcard because the pairs hold mixed value types. I am leaving the return type `v1.f_2` alone for now, since I have not yet checked which preferences type it maps to.

The fix is a rename of types, not a rewrite. I add the `PaddingValues` and `Preferences` imports and leave the surrounding logic as it is. That includes the odd `pairs.size > 0` path in `preferencesOf`, which throws `NullPointerException`. Other places still need a look for the same `t.Y_2` or `v1.d_2` names. A test should build the placeholder row and check that its content padding is 14/8/14/20. It should also check that `preferencesOf` still compiles and behaves the same with no arguments.